The silent Google sign-in that ChromeActivity tries at startup is hard to read and fragile. It rebuilds by hand what Play Services already does: reading saved sign-in options, comparing accounts and scopes, building pending results and turning them into a task. It leans on single-letter fields whose meaning is unclear. Local broadcasts for download start and finish also go through a private helper rather than the standard AndroidX library. Sign-in and broadcasts should use the public library APIs, with the same behaviour and no copies of library internals to maintain.

Silent sign-in runs only when the stored "last_sign_in_type" is 1 and no signed-in account is cached. It first asks PlayServicesAvailability whether Play Services is usable and goes on only when the result is 0. It then reaches into the SignInClientHolder for the api client, the context and the GoogleSignInOptions. It reads the saved options from SignInStore under a lock and compares the saved and requested accounts. It checks the fields options.l, options.k and options.n and a containment test on the scope sets, and may reuse a saved account if account.p() is false. Otherwise it builds a ResolvedPendingResult with Status 4 when the sign-in mode is 3, or enqueues a SilentSignInApi call. Every branch is wrapped in a PendingResultWrapper and bridged through ResultToTaskBridge into a TaskSource. SignInCompleteListener is then attached on UiThreadExecutor.

The trouble is that all of this copies what the sign-in client already does internally. That code depends on fields named j, k, l, n and i and a method p(), whose meaning is unclear. Any change in how the library handles saved results would leave this copy quietly out of step. I want the activity to ask the client for a silent sign-in and handle the result, nothing more.

So I check availability with GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, keeping the "== 0 means available" test. I call silentSignIn() on signInTask.client, which gives a Task<GoogleSignInAccount>, and add SignInCompleteListener with TaskExecutors.MAIN_THREAD so the callback still runs on the UI thread. I could keep the wrapper classes and only tidy them, but they would still duplicate the library. The sameAccount flag and the Account, Status, HashSet and related imports then go. I still need to look at two things elsewhere: that the client field is a type that exposes silentSignIn(), and that SignInCompleteListener accepts a task of GoogleSignInAccount. The saved-result reuse and the mode-3 failure now come from the library rather than from this code, and I accept that.

The outer edge cases must not move. An unset preference (-1), any other sign-in type, or a cached account still means nothing is sent and the callback never runs. A non-zero availability result still skips sign-in without calling the callback. Creating the GoogleSignInTask when signInManager is null stays as it is.

The download receiver registers in setup and unregisters in destroy, and both should go through LocalBroadcastManager.getInstance(this). Register and unregister must use the same manager. Anything that sends "action_download_start" or "action_download_finish" must also use it, or the broadcasts silently never arrive. MenuItemController, ActivityTracker and ToolbarManager are moving to LocalBroadcastManager too. Any remaining senders still need a check. Smaller changes come along. The toolbar's top-margin helper type becomes TopMarginAnimator, though the field is still toolbarManager.toolbarHelper and isAnimating, topMarginAnimator and animateTopMargin() are used as before. The animator-set listener becomes AnimationCallback with the same arguments. The R import is added, probably because this file refers to resources.

A test should pin down the three outcomes. With type 1, no cached account and Play Services available, the callback runs on the main thread with the client's result. With type -1 the callback is never called. When availability is non-zero it is never called either. A second test should send the download start and finish actions through LocalBroadcastManager and confirm the receiver gets them, and gets nothing after onDestroy.